Across the codebase, the small Date factory methods (for example createDate, makeDate, currentStamp and expireDate in TimerUtil) each store a new Date in a throwaway local before returning it. This is clutter that hides how trivial the methods are. They should return the new Date directly, with their behaviour left exactly as it is.

Every one of these helpers in TimerUtil (createDate, makeDate, currentStamp, stampNow, recentDate, pendingDate, expireDate) builds a Date, assigns it to a local named now or currentTime, and returns that local straight away. The variable carries no meaning. It is not reused, not logged and not changed before returning. The same pattern turns up in many other classes that need the same cleanup, including ScoreTracker, GameBoard, FruitSpawner and SoundPlayer. Returning the constructor call directly is the plainest form. I am not adding a shared helper or caching one instance, because callers are told they get a fresh, separately mutable Date on every call.

The change only inlines the expression, so every call still allocates a new Date at the moment of the call, and the createDate comment still holds as written. A test should pin that down. It should check that two calls return distinct objects, and that changing one returned Date leaves a later result untouched.